When the product search picks its exchange before the spinner has drawn its selected row, the exchange change is silently dropped. The search keeps the old exchange and the old results. Choosing an exchange should always switch the search and discard the results. Recolouring the spinner text is only cosmetic and should not block that.

Today `onItemSelected` first recolours `parent.getChildAt(0)`, giving it a clear background and the theme button text colour. Only then does it set `exchangeCode` from `getChoiceList()` and call `rebuildAdapter()`, all inside one try/catch. If the selection is set in code before the spinner has laid out its child, `getChildAt(0)` is probably null. The cast-and-call then throws, and the catch only prints the stack trace, so the exchange and adapter are never updated. The new full-screen `ClientSelectDialog` calls `setSelection` on `exchangeSelectSpinner` in `onActivityCreated`, which is likely to hit exactly this case.

I'll move the two recolouring calls after `rebuildAdapter()`. The real state change then happens first, and a missing child only skips the cosmetic part. I could add a null check instead, but reordering keeps the existing catch as the guard. The cost is that a missing child still prints a stack trace.

A test should open the picker on a non-default exchange and check that the selected exchange takes effect and the list is rebuilt for it.